In PassengerActivity, the delete-confirmation click handler and the save branch create local variables that are used only once: a dialog that is built and then shown, and an Intent passed straight into resultData. Inline both so the code reads more directly, with no change in behaviour.

Right now the delete button's onClick hides the keyboard through Utils.hintInput. It then builds an AlertDialog with the title "是否删除当前乘客?", a "确定" negative button wired to onDelete and a "取消" neutral button. The dialog goes into a local `d`, and the next statement calls `d.show()`. In the save path, when validator() does not flag a problem, the code creates `intent` and passes it to resultData on the next line. Neither variable is read again, so they only add lines.

My plan is to chain `.create().show()` onto the builder and to call `resultData(new Intent())` directly. The order of calls stays the same: the keyboard is hidden first, then the dialog is created and shown, and the toast branch is left alone. No other code refers to these locals. There is no behaviour to pin down in a test beyond the existing checks that the dialog appears and that the result is delivered.